The homework list refresh in HomeWorkModel uses names like `homeworkBean1` for its lambda parameters and for the parameter of `saveHomeworkToDb`. This makes the save-then-notify chain hard to follow. It is not clear which value is the fresh server reply, which is the one handed to the save step, and which is the one that reaches the presenter after saving. The sibling model that does the same refresh has the same problem, and there one stage is even called `bookListBean`. I want the names to say what each value is, consistently across both models, with no change in behaviour.

Today the refresh wraps the server's `homeworkBean` in `Observable.just`. It runs `saveHomeworkToDb` on the io scheduler inside a `map`, then switches to the main thread. On the main thread it calls `onRefreshHomeWorkListSuccess` or `onRefreshHistoryHomeWorkListSuccess`, depending on whether `getType()` is 0. The `map` lambda and the `subscribe` lambda both name their parameter `homeworkBean1`, and so does the private `saveHomeworkToDb`. Both lambda parameters take the name of the captured outer bean plus a digit. A reader has to reason out that they are all the same object at different stages. In the other model the `map` parameter is `bookListBean`, which is simply wrong for a homework reply.

I'm going to rename by role. The `map` parameter becomes `bean`, because at that point it is just the item flowing through. The `subscribe` parameter becomes `savedBean`, because the comments say the presenter only ever receives a bean whose rows are already written, and the name should carry that. Inside `saveHomeworkToDb`, the parameter becomes plain `homeworkBean`. Within that method it no longer collides with anything, so the suffix serves no purpose. I'm not reshaping the chain, such as merging the save into `doOnNext`, or touching the `AppMethodBeat` markers. The point is readability without behavioural risk. The order that matters stays put: `deleteAllHomeworkData` runs before the inserts when `getIsDelete() == 0` and type is 0.

The other model gets the same `bean`/`savedBean` names so the two read alike. The edge case to watch is capture. The lambdas still reference the outer `homeWorkListReqBean`, and I must not accidentally rename a lambda parameter to a name that clashes with an enclosing local. That would fail to compile, which is at least loud. No test should change outcome. The existing expectations should pass untouched: a type-0 full refresh wipes and then reinserts, history merges, and the presenter receives the saved bean on the main thread.